Screens that attach device details to requests should report the same device id, channel, version and device type that the API client already sends in its cookie. Today they depend on a separate device helper, so the values can disagree. They should all come from one source so every request identifies the device the same way.

This Kotlin file imports DeviceUtils from the utils package and calls it by that name wherever it needs device fields. The new GetDeviceUtils class gives the values the older API expects. Its comment says they match the cookie ApiClient sends: the device id is "D02" plus ANDROID_ID, the channel comes from the Umeng AnalyticsConfig, the versionCode is 0 when the package can't be read, and the device type is Build.MODEL. The quickest way to move this screen onto it is an import alias, GetDeviceUtils as DeviceUtils. With the alias, no call site in the body has to change. It also matches how the follow-story, piece-list and follow-tab files are being switched.

The risk is any DeviceUtils method that GetDeviceUtils lacks. getVersion and getAppVersion exist as aliases of getVersionCode, probably for that reason. I still need to check every DeviceUtils call in this file and confirm it resolves after the switch. A test should check that the id has the "D02" prefix and that a missing package gives version 0.